Callers of HostManagerInterface.getInfo pass bare integers such as 1, 2, 5, 8 and 19 to choose what device information comes back. Readers can't tell what each number requests, and the same magic values are copied across many files. Every call site should say by name which piece of information it asks for.

In PMGalaxyAppsReceiver, once hostManagerInterface.init(context) has run, getInfo(2, btAddress) fills accessoryModelName and getInfo(1, btAddress) fills accessoryBuildNumber. The only thing that ties each number to its meaning is a comment saying the arguments must stay paired with these variables. The same pattern shows up in ContactUsUtilities, ContactUSLauncher, the tips code and the settings fragments, which also use 5, 8 and 19. A single misplaced digit would quietly return the wrong field. I'll refer to the named keys in GlobalConst instead, probably GET_MODEL_NUMBER for 2 and GET_MODEN_SW_VERSION for 1. The odd spelling "MODEN" is kept because callers have to use that exact name.

Behaviour should not change at all. I still need to check that each constant's value is identical to the literal it replaces, because a mismatch would put a different value into the model name or build number field without any error. Each file also needs the GlobalConst import. A test should pin down that the model name and build number extras hold the same values as before.